The search service builds its Elasticsearch query JSON by gluing strings together. When a search keyword, field name, or exact-match value contains a double quote, a backslash, or a control character such as a newline, the request body becomes malformed and the search fails. This applies to the match, match_phrase, and wildcard clauses and to the term and terms filters. Separately, a page map that has only one of "rows" or "page" throws a NullPointerException. Searches should handle such text correctly and fall back to the default paging when a key is missing.

The service assembles every query clause by concatenating Java strings. In the keyword loop, `key` and `obj` go straight between quote characters for the `match_phrase`, `wildcard` and `match` clauses. The accurate-query section does the same with `getAccurateField()` and `getAccurateFieldValue()`. `list2string` lowercases each element and wraps it in quotes for the `terms` array. None of these paths touch the content. So a value like `a"b` ends the JSON string early, and a trailing backslash escapes the closing quote. A literal newline or tab is not allowed inside a JSON string at all. Whatever Elasticsearch receives is then not valid JSON.

The cleanest fix would be to build the body with a JSON library. But the whole method is string concatenation, and rewriting it would be a much larger change with a lot of room to alter query shape by accident. Instead I'll add a small private static helper that escapes a value for the inside of a JSON string literal. It escapes `"` and `\` with a backslash and writes any character below 0x20 as a `\u00XX` sequence. Everything else passes through unchanged. That covers what the JSON grammar requires and needs no new dependency. The helper takes `Object` and uses `String.valueOf`, so `obj` from the search map can go straight in. A null still renders as the text `null`, which matches what concatenation does today, so the output for null inputs stays the same. I'll apply it to every interpolated field name and value in the keyword loop, both accurate-query branches, and each element in `list2string`.

The escaping only changes the JSON encoding, not what Elasticsearch sees once it parses the body. The wildcard clause still wraps the value in `*`. Any `*` or `?` in the user's text keeps its wildcard meaning exactly as before, and I'm not changing that here. Lowercasing still happens before escaping. The escape sequences only contain backslashes, quotes, a lowercase `u` and lowercase hex digits, so the order doesn't matter.

The paging bug is separate but sits in the same method. When `pageMap` is non-empty, the code calls `pageMap.get("rows").toString()` and `pageMap.get("page").toString()` without checking either. A map carrying only one key throws. I'll guard each parse on its key being present. A missing `rows` then keeps its earlier value, and the existing null-or-zero check sets it to 10. I should confirm how `page` is initialised and defaulted, so that a missing `page` also ends up at a sensible first page.

Tests should cover each interpolation point. A keyword value containing a quote, a backslash and a newline should produce a body that parses as JSON, in both the default and `match_phrase` search types. The same goes for an accurate field value and for a `terms` list with such an element. The parsed value should equal the original text, lowercased where the code lowercases it. Plain ASCII input should produce the same string as today. A page map with only `page` or only `rows` should no longer throw, and `rows` should fall back to 10.